Several screen tests each copy the same agent login setup by hand: writing agent 1 of branch 1, with member 1, into the "agent_pref" preferences. Some also keep their own helpers for planting collection transactions. I want one shared definition of the logged-in agent reused everywhere, so the tests cannot drift apart when that state changes. I also want to drop unused imports.

In the AddMember test, the @Before method writes id_key, branch_id_key and member_id_key (all 1) into the "agent_pref" shared preferences through the context field and then builds the activity. CollectionTest's logIn does the same thing and is documented as what Login leaves for the screens Home starts. NewAccountOpeningTest and TodaysCollectionTest repeat it too. TodaysCollectionTest also has a private helper for inserting collection transactions that is nearly the same as an inline insert in CollectionTest. I will make CollectionTest the single source: logIn will take the application from RuntimeEnvironment rather than the instance's context field, since that field is probably only set up once the instance has been through the test lifecycle. Calling it on a fresh instance is then safe. I will also add a static addCollection that takes the server.

In this file, open() will simply call new CollectionTest().logIn() before building the activity. DialogInterface, AlertDialog and ShadowDialog are unused here, so their imports go. The Context import is still used for context elsewhere, so it probably stays; that needs a check. The existing tests act as the check: they should pass unchanged with the shared login.